The planes part of the landscape still sets plane speeds through the actor's `velocityX` and `velocityY` properties. Elsewhere the actor's velocity is probably exposed as `vx` and `vy`, so this part is out of step with the actor API and likely no longer builds. Please bring it in line with the current names. Every plane movement should behave exactly as it does now: the landing approach, the taxiing plane, the jet takeoff, and the takeoff that starts part-way along the runway. That covers their speeds, their vertical drift and their reversal under a tailwind.

Plane velocities are set directly on the actor in four places. The landing approach uses 375 scaled units for a Boing1 and 350 for other planes, with a vertical speed of 56 scaled units. The taxi sequence uses 80 scaled units and anchors its start and end to the clamp. The jet takeoff uses 595 scaled units with zero vertical speed. The takeoff that starts at x = 400 scaled units uses the same 595 and zero. In the first three, a tailwind moves the actor to the opposite side and negates the horizontal speed by reading it back and writing its negative. All of this goes through `velocityX` and `velocityY`. The actor's velocity now appears to be `vx` and `vy`, so these assignments refer to names that are probably gone or at best duplicated.

I could put `velocityX` and `velocityY` back on the actor as aliases. That would leave two names for one value, and the rest of the code base probably already uses the short names. So I am switching this part to `vx` and `vy` and leaving the actor alone. Nothing else in this part needs to change. The values, the Boing1 special case, the `setFlipX(tailwind)` calls, the clamp setup and the `JetTakeoff` configuration all stay as they are. Before relying on this, I still want to confirm that `vx` and `vy` are plain read/write properties with the same units, and that neither is a computed property that rescales the value.

The negation step reads and writes the same property, so it has to use the new name on both sides. Mixing the two names would silently drop the reversal. The taxi path sets only the horizontal speed, so its vertical speed is whatever the actor already has, and that stays the same. A test should spawn each plane kind, with and without a tailwind, and check the sign and magnitude of `vx` and the value of `vy`. It should include a Boing1 landing at 375 against 350 for the others.